The listener classes in the promotion and category popup code use meaningless parameter names like paramList and paramInteger, along with needless temporaries. This makes the click handling hard to read and review. Give them descriptive names that match the fields they fill, without changing behaviour.

PromotionClickListener's constructor takes paramProductPromotionLayout, paramList, paramLinearLayout and paramInteger and copies them into layout, promotions, container and position. onClick takes paramView. In the single-promotion branch it stores this.layout in a local, localLayout, only to call toBrandGrouponDetail on it. I'll name the parameters after their fields and call this.layout directly. The view parameter becomes v. The branch with two or more promotions, which calls showPromotionsDialog, stays as it is.

I'll keep the bare this.position.intValue() and this.promotions.get(0) calls. Their results are unused, but get(0) probably throws on an empty list, and dropping it would be a behaviour change, not a rename. The same cleanup goes into the sibling listeners, for example itemPosition in PromotionItemClickListener and the MotionEvent constants in the touch listeners. Existing tests for both branches should pass unchanged: the dialog for multiple promotions and the detail for a single one.